Request codes for permission prompts and activity results are scattered as bare numbers across the app. The complaint bottom sheet passes 1000 when it asks for camera and storage or media permissions, and it checks 1000 again when handling rationale and permanent denial. Other screens do the same with 1000, 1001, 1003, 1 and 1102. If a request site and its handler ever drift apart, the result is silently ignored. Each code should be defined once in shared constants and referred to by name everywhere.

In BsComplaintBus, getPermission requests one of three permission sets depending on the SDK level. On Q or lower it asks for camera with write and read external storage. On Tiramisu or higher it asks for READ_MEDIA_IMAGES and camera. Otherwise it asks for camera and read external storage. Every branch passes the literal 1000. The result handler then compares requestCode against 1000 twice: in ShowRational, to call getPermission again, and in PermissionDeniedPermanently, to show the settings bottom sheet. Nothing ties those numbers together except that they were typed the same, and the same 1000 also appears in AddComplaint and NavHome with their own meanings.

I'm replacing every 1000 in this file with Constant.PERMISSION_REQUEST from the common constants object and adding that import. The value stays 1000, so the behaviour doesn't change. Defining a private const inside the fragment would also remove the duplication here. But NavHome, AddComplaint, SignIn, the location permission helper and the settings extension need the same codes, and one shared object lets them all agree. For this to hold, Constant must define PERMISSION_REQUEST as 1000, LOCATION_REQUEST as 1001, NOTIFICATION_REQUEST as 1003, RC_SIGN_IN as 1 and REQUEST_APP_SETTINGS as 1102. Any onActivityResult that checks 1102 probably needs switching to the name as well, and that still needs a look. Some comments elsewhere still quote the raw numbers and could go stale.

Repeated rationale results still re-prompt without any limit. This refactor doesn't touch that. A unit test could assert each constant's value. A fragment test could check that a permanently denied result carrying PERMISSION_REQUEST still opens the settings sheet, while a result with another code does nothing.